When the user backs out of the media picker without choosing anything, the call never settles. It is neither resolved nor rejected, so the caller's promise hangs forever. A cancel should always reject with "User canceled", whether or not the picker returned a result intent.

The result handler currently bails out early when either the call or result.data is null. That guard runs before the result code is checked. When the user leaves the picker with Back, there is probably no result intent, only RESULT_CANCELED. So the handler returns silently and call.reject("User canceled") is never reached. The intent only matters for a successful pick, because handleCallResult needs it. It has nothing to do with a cancel.

I'll narrow the early return to a null call. The data check moves into the OK branch, passing result.data with an elvis return. An OK result with no intent still ends without resolving or rejecting, and so do unknown result codes. I'm not changing either in this fix, and I'll update the comment so it states this exactly. The test helper choose has to be able to deliver a null intent when no URI is given. A test should then pin that a cancel with no intent rejects with "User canceled".